Chapter comment counts are fetched through a request object that the count-fetching task no longer builds, because it now goes through the shared comment loader. The count callback still expects the old request type, so counts can no longer reach listeners. It should work with the loader and report counts and failures exactly as before.

Today CommentCountCallback holds a CommentCountRequest. On onError, and when the response is not a success, it reports a count of 0 with no beans through notifyResult. On success it parses the count and, if a listener is set, calls listener.onCommentCount directly with the fetcher's bookId and chapterId, the flag, the count and null. CommentCountFetchTask now creates a CommentLoader and calls loadComments, so the callback has to take a CommentLoader in its field and constructor. That means using deliverComments on the two failure paths and onCommentsLoaded for the direct success call. I could keep CommentCountRequest as a thin adapter around the loader, but that leaves two classes doing one job, so I retype the callback instead.

I still need to check that CommentLoader exposes listener, bookId and chapterId so the callback can read them. The inline comments that mention notifyResult also need a look. The edge cases stay the same: a null listener is skipped, and a JSONException only prints a stack trace and notifies no one. A test should pin down that a success delivers the parsed count with the loader's ids and a null list. It should also check that an error or a non-success response delivers 0 with null through the loader, and that a null listener does not crash.